Remote-config flag reads across the app, such as the player's interstitial flags, go through an opaque accessor, d.e.d.j.a.d() with its methods b(...) and f(...). This makes the code hard to read and ties every call site to an unclear entry point. The reads should use the named Firebase Remote Config API instead. The outcome for each flag and each fallback on failure must stay the same, including in the tests that seed local values.

In the YouTube player activity, three places read remote flags through d.e.d.j.a.d().b(...). On back navigation it reads "show_fb_interstitial_youtube_player". During setup it reads "show_interstitial_youtube_player" and then the Facebook flag again. Each read sits in its own try/catch with a fallback. The interstitial flag falls back to true. In setup, the Facebook flag keeps whatever value it already had. On back navigation the comment says a failed read falls back to the Facebook interstitial. The accessor name says nothing about what it is. That is the whole problem: the behaviour is fine, but no reader can tell these are Remote Config boolean lookups.

I plan to swap each call for FirebaseRemoteConfig.getInstance().getBoolean with the same key, and add the import. I will leave the try/catch blocks and fallbacks as they are. I am not adding a wrapper helper, because the surrounding code already handles failures call by call. String reads like f(...) map to getString elsewhere, for example in AdHelper, whose bare import of a also goes. The same swap has to happen in SplashScreen, EntryListAdapter, ShareLinkDialogFragment and YoutubeListFragment. It also has to happen in the tests that call setLocalSource, which probably needs to exist on the FirebaseRemoteConfig type; that still needs a look. The tests should confirm that a seeded "true" is read back through getBoolean. They should also confirm that the player still picks the Facebook or AdMob path as the flags say.